The Circular model's field names don't match what they hold. The circular id lives in "title", and the display name is read through getImageUrl(). Callers that fetch pages, match notifications or build analytics paths are hard to read and easy to get wrong. The fields should be named for what they carry, and behaviour should stay the same.

Today SpecialsListManager passes circular.getTitle() as the circular id to WSManagerCircularApi.fetchPage and fetchPageItems. The comment in fetchPage even has to explain that the title is really the id. Elsewhere, the UI title bar and the analytics paths read getImageUrl() for the circular's name. The model is being reshaped so that the id sits in id, the name in name and the thumbnail in thumbnailUrl. That means getTitle() no longer exists here, so both fetch calls have to switch to getId(). I also want the fetchPage comment to stop describing the title-as-id workaround. The value sent to the API should probably be the same string as before, with only the accessor name changing.

Other callers move with this. The notification landing fragment's match, the browse and product-details fragments' name lookups, and the parser test's assertion on the id all change. Any remaining users of the old accessors, including the parser that fills the model, still need a look. setCircular must still come first, or circular is null. A test should pin that the parsed id ends up in getId().